When the clips/episodes switcher is rebound to a different series, as in a recycled screen, selecting a tab still fires the old series' listener alongside the new one. Only the currently bound listener should respond, so navigation and tracking reflect the series actually on screen.

Today the tabSelectedListener setter on ClipsEpisodeSwitcher stores the new value and calls addTabListener(), but it never detaches whatever listener was registered before. Each rebind therefore stacks another listener on the tab layout. After binding the first series' listener and then the second's, a tab selection reaches both, and navigation runs for "s1" as well as "s2". The fix belongs in the setter. It should call removeTabListener() before replacing the field, so the old listener is unregistered while the field still points to it. Then the new one is added. I am not adding separate cleanup calls at each binding site, because the setter is the one place every rebind passes through. I should still check that removeTabListener copes with a null field on the first bind.

The test binds the first view model's listener through _bindTabSelectedListener and sets detailsMode to LONG_CONTENT. It then binds the second view model's listener and selects tab 0. It asserts that shown is exactly ["clips of s2"], with no entry for s1.